The language panel, like several other dialogs, declares and casts its widgets using unclear short type names from the d.b.b.g.a.b package (B, m, d_2) rather than the real scene2d UI types. That makes the panel hard to read and maintain. It should refer to Table, ScrollPane and Image directly, and its behaviour should stay the same.

Right now LanguagePanel keeps a public `table` typed as B and a public `scrollPane` typed as m. In init it builds the table, wraps it in the scroll pane, and for each entry in `gameData.languageCodes` creates a "languageItem" actor. It then casts that item's "flag" child to d_2 and hides it. Going by how they are constructed and used, these are the scene2d Table, ScrollPane and Image, so I want to name them that way. The other dialogs that build the same table-in-scroll-pane layout (ChooseResourceDialog, BuilderActionsDialog, ClanMembersDialog) get the same renaming, so the codebase uses one vocabulary.

I am only changing declared types, constructors, casts, class literals and imports. The method calls such as `v()` and `a(true, false)` keep their current names for now. It still needs a look whether those resolve against the scene2d types, and a compile across all touched dialogs will show that. Because `table` and `scrollPane` are public, any code elsewhere that reads them with the old types needs checking too. A test should open the panel and confirm that init builds a ScrollPane around a Table, that every language item's "flag" casts to Image without a ClassCastException, and that the flag ends up hidden.